The order selection dynamic condition fails when an order has no priority number. It parses the empty or missing value as an integer and throws. Orders without a priority should be evaluated without an error, so that condition evaluation during order processing does not break.

In IBAOrderSelectionDynamicCondition, the code splits a configured priority range into strPiorityRange. It only goes on if the array has at least two entries and neither bound is void. It then calls Integer.parseInt on both bounds and on strOrderPriorityNumber. The guard checks the range bounds but not the order's priority. When strOrderPriorityNumber is null or empty, parseInt throws a NumberFormatException and the condition blows up instead of returning a result.

The simplest fix matching the existing style is one more XmlUtils.isVoid check on strOrderPriorityNumber in the same if. A void priority then skips the range comparison the same way a missing range bound does. I'm not adding a try/catch around parseInt. That would also hide badly formatted range values, and a non-numeric priority still throws, just as a non-numeric range bound does today. What the condition returns when the block is skipped depends on the code after it, which I still need to check.

A test should cover an order with a null priority and one with an empty priority. Both should no longer throw, and they should get whatever result the skipped path gives. A numeric priority inside and outside the range should still evaluate as before.